A finished Vungle video ad is reported to the game twice, once when the SDK reports the completed view and once when the ad ends, so a reward or any other per-view logic fires twice. After an ad plays, the engine also keeps saying a cached ad is ready even though that ad was just used. Each view should reach the engine exactly once, and the cached flag should be accurate afterwards.

Right now VideoAdHandler's vungleListener calls EngineActivity.videoAdShown from onVideoView, passing isCompletedView. A completed ad then also ends, and the end path probably calls videoAdShown again, so the engine hears about one view twice. I'll keep the log lines in onVideoView but drop the videoAdShown calls there, and leave onAdEnd as the single place that reports the view. I'm choosing onAdEnd over onVideoView because every ad reaches an end while the view callback is only a progress report. Separately, mIsCachedAvailable stays true after playAd, so isVideoAdCached still answers yes for an ad that has already been consumed. I'll clear the flag in playAd before calling vunglePub.playAd, and a later cache callback sets it again.

In AdsTest, after the existing cancel sequence, I'll grab vungleListener through reflection. Then I'll fire onVideoView(true, …) and onAdEnd(true, false), drawing a frame after each, and check that "nativeAdVideoShown" appears twice in total: the earlier one plus a single one for this view. Finally I'll set VunglePub's mInited to false so the SDK has no other ad ready, and assert that isVideoAdCached returns false.